In the preference helpers, the result of Preferences.getContext() is stored in a local called "activity", although it is just a Context used to look up string resources. The name misleads readers. Rename it so the code says what the object is, with no change in behaviour.

In StylePrefs, initPassageStyle() and initFontSize() each call Preferences.getContext(), store the result in a Context variable named activity, and use it only to call getString() for a preference key. The declared type is Context and nothing activity-specific is used. The name suggests the methods need an Activity, or could break without one, and that is false. OptionPrefs repeats the same pattern in isScreenOn(), isMarkerIconShown() and isMarkerHighlightShown(), so I rename the local there too and keep the two classes consistent.

I am only renaming a local, so the key lookup, the defaults ("18" for the font size, Integer.toString(0) for the passage style, true for the booleans) and the parsing stay exactly as they are. I don't retype anything or add a helper, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour should hold, and a successful compile confirms that every use was renamed.